The transfer task no longer builds. Its handlers for cancellation and archive errors around the scan and execute steps are rejected, because those steps no longer declare the exceptions they can still throw. The check that stops a transfer on a fatal archive error also calls an accessor that no longer exists. The task should keep its behaviour: ignore a cancel, record archive errors, and let other failures propagate.

Today runFinish and the execute path wrap operation.scan and operation.execute in separate catch blocks. One block for CancelException does nothing, and one for ArchiveException stores the error in the error field. Those methods still throw both exceptions without declaring them, and they are probably checked. The compiler then refuses a catch clause for something the try body cannot throw. A broad Exception catch is the way to reach them. I test the type inside it: an ArchiveException goes into error, a CancelException is silently dropped, and anything else is rethrown. Because e is effectively final, the rethrow should compile without widening either method's signature, since the try body declares no checked exceptions. I add a short comment saying why the catch is broad.

Elsewhere, ArchiveException's classification API now goes through getErrorType().retryable. The sibling file already uses it in place of getKind. So the retry handler's non-recoverable check switches from getContextualMessage().recoverable to !getErrorType().retryable. A non-retryable error still deletes the partial file, cancels, and rethrows. Tests should pin down four cases: a cancel during scan or execute leaves error null, an archive error is recorded, a runtime exception still escapes, and a non-retryable archive error aborts without retry.